If a player pauses a game, aborts it from the pause dialog and then starts a new game, the background music does not return after they leave the app and come back. The new game should get its music back on return, like any other game.

In PlayFragment, aborting from the pause dialog via onAbortClick dismisses the dialog and shows the level fragment, but it leaves the `paused` flag set to true. That flag probably survives into the next game, so resume handling treats the game as still paused and does not restart bgmPlayer. The smallest fix is to clear `paused` in onAbortClick before dismissing. I prefer that to resetting state on play start, because it keeps the flag tied to the dialog that set it. Other exits from the pause dialog, such as resume or retry, probably already clear it or restart play, but I still need to check them.

To test this I need real lifecycle calls. GameTest currently discards the ActivityController after setup, so I keep it in a protected `controller` field. The new SoundTest test plays, pauses, aborts and then plays again. It calls controller.pause() and asserts the music stopped, then calls controller.resume(), idles, and asserts bgmPlayer is playing.